The sort order of recorded files is unreliable. When two recordings have the same start time, the record comparator says each one comes before the other. That breaks the comparator contract, so list order can flip, and sorting may fail. Recordings with equal start times should count as equal, giving a stable order. The comparator should also keep building against the record item's current field name.

The comparator in `RecordComparator.compare` groups files first. When `obj2`'s file name starts with "/nvs/" and `obj1`'s does not, it returns -1. In the reverse case it returns 1. So files outside "/nvs/" sort ahead of "/nvs/" files. Within a group, it sets -1 whenever obj2's parsed start time is greater than or equal to obj1's, and otherwise keeps the initial 1. The `>=` is the bug. With equal times, compare(a, b) and compare(b, a) both return -1, which the existing comment already admits. That is not antisymmetric, so the sort can give inconsistent order or reject the comparator. I'll replace the branch with `Long.compare(time(obj1), time(obj2))`. That keeps the ascending order for distinct times, returns 0 on ties, and is symmetric by construction. I prefer it to adding a separate equality check.

The item's field is now `info` rather than `fileInfo`. Other code already reads `remoteFiles.get(which).info.fileName` and `.info.startTime`, so every access here has to follow that rename. I'm leaving the "/nvs/" grouping logic as it is.

A test should check that compare returns 0 for two items with the same start time in both argument orders. It should also check that the sign flips when the arguments are swapped for different times, and that the "/nvs/" grouping still puts non-"/nvs/" files first.